When I change a medicine's quantity in the shopping cart and the server rejects the change or returns nothing, the cart still shows the new number. The list and its totals then disagree with what the server holds. On any failed quantity update, the row should go back to the quantity it had before the edit. The comment on calculatePrice should also match how CartAdapter now treats each medicine's flag.

Today editProduct shows the dialog and sends the request on a background thread. If the response is non-empty but not successful, it only toasts "操作失败!". If the response is empty, it does nothing but dismiss the dialog. Either way the row keeps the edited number while the server keeps the old one. The fix is to record the ShopCart.Cart object and its quantity at the moment editProduct is called, before the request goes out. I take the object reference rather than keeping parentPosition and position, so the restore hits the same item even if the list shifts while the request runs. Both failure paths then set that quantity back and call notifyDataSetChanged on the UI thread, the failure path before its toast. This only works if the model still holds the pre-edit value when editProduct runs, which I should check at the callers. The dialog is still dismissed on both paths.

A test should make the server fail, and separately return an empty body, and assert that the row shows the old quantity. A successful edit must keep the new one. I also correct the calculatePrice doc, because CartAdapter now respects each medicine's own flag too.